The holder that the second phone-binding dialog uses, and the click listener that submits the new phone, are named as if they belonged to account login. Anyone reading the user center code gets the wrong idea of what they do. They should be named for the phone rebinding flow so that they are easy to follow and maintain.

At the moment, PhoneCheckCallback builds a PhoneTwoDialog and gives it a LoginRequestHolder that carries the panel, the old phone and the old code. When the user confirms, AccountLoginClickListener reads that holder and calls UserCenterDialogsPanel.updatePhone. None of this is login. It is the second step of changing a bound phone. The names probably come from a copied login flow, and they mislead readers. I'm renaming the holder to PhoneTwoActionHolder and the listener to PhoneTwoBindClickListener, which pairs them with PhoneTwoDialog. Behaviour stays exactly the same.

In this panel, that means changing the import and the cast in dismissPhoneTwoDialog. The cast to the holder type is still needed, because setActionHolder may be overloaded. PhoneCheckCallback also needs updating. PhoneTwoDialog's actionHolder field and setActionHolder signature still need a look, and so do any places that construct the listener. The stale Chinese comments are worth a look too. There is no new logic to test, so a successful build and a manual rebind flow are enough to confirm that nothing else refers to the old names.